The flow converter fragment, which converts between m³/h, gpm, liters/min and CFM, is written against short, unclear support-library names. Its lifecycle overrides are a, d, d(Bundle) and u. Resources come from l(), the view from s() and the activity from k(), and the fragment transaction is a bare p. This makes the screen hard to read, review and maintain. I want the fragment expressed with the standard Fragment, FragmentTransaction and ViewCompat API names so that lifecycle hooks, saved values, the report and navigation are easy to follow. Behaviour must not change, in line with the sibling calculator fragments.

Today the fragment overrides a(Bundle), d(), d(Bundle) and u(). From what they do, these are onCreate, onStart, onActivityCreated and onPause. a(Bundle) sets layoutId and opens the flowsave_name preferences. d() restores the four edit fields. d(Bundle) wires the buttons and inputs. u() writes the values back. Inside them, l() supplies resources and strings, s() is the fragment's root view, and k() is the host activity. a(int) fetches a string and a(Intent) starts an activity. m().a() opens a transaction of type p, which is then driven through b, a(String) and c(). The report builders call q.e(s()) to decide whether to prepend an rtl HTML tag. None of these names says what it does.

The goal is a one-to-one renaming with no logic change. The mappings are: l() to getResources(), s() to getView(), k() to getActivity(), a(int) to getString(int), a(Intent) to startActivity, and com.g(bundle) to setArguments. The transaction becomes getFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit. q.e(view) becomes ViewCompat.getLayoutDirection(view). If the base class is the usual support Fragment, the lifecycle overrides must carry their real names to be called at the right moments. I still want to confirm what ElectricKeyboardFragment itself declares, because it is probably being converted the same way.

I considered tidying more while I'm here. For example, the repeated getResources().getString calls could collapse to getString, the four near-identical report builders could share a helper, and the literal 1 could become View.LAYOUT_DIRECTION_RTL as the pipe fragment does. I'm holding back on purpose. A pure rename is easy to verify against the current behaviour. Mixing in restructuring would make regressions in the report HTML hard to spot. So the rtl check keeps comparing to 1 and the HTML strings stay byte-for-byte the same.

There are edge cases to keep intact. getView() is dereferenced in onActivityCreated and inside the report builders. The builders are reached from the more button's click handler, after the view exists, so the null exposure is the same as with s() today. The assert on rootView stays as it is. The three-pane branch must still replace R.id.calculation_fragment and push onto the back stack. The single-pane branch must still launch MainCalcActivity with catIndex 41, datacalc and app extras. The preference keys such as "mh" read in onStart must still match those written in onPause.

The same renaming is happening in the other fragments that share this base, such as the pipe, energy and cable-length screens, so the project stays consistent. Several comments in this file still mention q.e(s()), u() and d() by their old names. They will read oddly afterwards and need a look. Any other callers of the renamed members elsewhere should also be checked.

A test should pin down four things. First, values typed into the four fields survive a pause and a restart through the flowsave_name preferences. Second, the more button on a three-pane configuration swaps in the calculation fragment with a back-stack entry, and on a phone starts MainCalcActivity with the expected extras. Third, under an RTL layout the generated report begins with the rtl HTML tag after the doctype, and under LTR it does not. Fourth, the report labels come from the same string resources as before.